The article popup test for Job 12.4 only checks that the copy action displays the article's text. It does not check that the text can actually be copied. I want the test to also confirm that choosing select all and then copy puts that text on the system clipboard, because copying is what the reader is really trying to do.

Right now ArticlePopupTest opens the article actions popup from the text flow, takes the latest dialog from ShadowDialog, and asserts that it is showing and that its texts include "embalses". That proves the copy dialog shows the article text, but nothing proves the text ever reaches the clipboard. So I'll extend the same test rather than write a new one, since the dialog is already open there. The doc comment should then describe the select all, then copy behaviour.

Next, I click the dialog's R.id.select_all view. Then I call onTextContextMenuItem(android.R.id.copy) on the R.id.content TextView. That is the same path the framework's own copy menu item takes, so it exercises real TextView selection behaviour and avoids writing to the clipboard directly. After that I read primaryClip from the ClipboardManager and assert that its first item contains "embalses". The assertion depends on select_all actually selecting the content view's text, probably through its click handler, and that still needs a look. The test needs imports for ClipboardManager, View and TextView.